The RDL (bank account) registration form no longer builds against the app's current base activity, utilities and network models. Its views are reached through a synthetic-view mechanism the project is dropping. It also uses helper, span and model types from packages that are being retired, and it reads the ID card number from a preference field that is going away. The form still needs to work end to end. It should prefill the lender's name and ID card, let the lender pick bank, saving type and phone country, show the saving-type popup, and open the preview screen with the same request data.

Today the activity gets its toolbar, text fields, checkboxes and button from the synthetic import for activity_registration_rdl. The sibling RDL screens (the info screen and the preview screen) are moving to explicit lookups, so this one must too. I'll give each view a read-only property whose getter calls findViewById with the right type and keep the existing snake_case names, so the body of initViews, onActivityResult and isFormValid hardly changes. Because app_bar is then typed as Toolbar, the cast in initToolbar goes away. A lazy or cached binding would also work, but getters match what the other two screens do and avoid holding stale references.

The rest of the rework follows the new type locations. Text reads move from textValue to textToString. Colour and font lookups come from core utils. ClickableSpanData and setClickableText become SpannableModel and setSpannableText. compositeDisposables.add becomes the base activity's addDisposable. The models are imported under their old local names (BankItem, SavingTypeItem, RegistrationRdlRequest, CountryItem), which keeps the code readable. The country fields differ, though: name becomes countryName, id becomes countryId, phonePrefix becomes phoneNumberPrefix, and flag becomes countryIcon. I have to update every use in the picker list, in the result matching for request code 2, in the request building and in the preview extras. The request is still built in the same order of bank id, account number, ID card, phone code and phone number. The preview screen reads it back from "data_rdl".

The ID card number no longer lives on the preference object. I'll read it lazily from preferenceManager.getLenderProfileBox()?.idCard and use it both to prefill et_id_card and in the register handler, where it still falls back to an empty string. The full name comes from preferenceManager.fullName. In the handler the local val idCardNumber shadows the property. That works, but it's worth a second look for clarity.

The saving-type popup needs care. The retry path calls findViewById on the dialog to relabel its button before show(). On an Android dialog that has never been created, that lookup can return null. The popup is lazy and only built on first use, so I'll call create() when it's built. Its button id is now btn_dialog_1, which is the id the preview screen's dialogs use for their positive action, so the old btn_positive lookup has to change.

Some behaviour stays as it is. The phone country picker opens even when the list is empty. The flag path is still loaded with its first 21 characters cut off. Registration still requires that the saving type found by display name has allowed == true, and otherwise shows the retry popup. The T&C link does nothing until a bank is picked. The form is valid only when bank and account are non-empty, the phone length is in 8..14, and both disclaimers are checked.

A Robolectric test should log a lender in against a test backend, press register on the info screen, and assert that RegistrationRdlActivity is the started activity. It should then start the preview with a request shaped the way this form sends it (bank id, account, ID card, country id "104", phone) and check that the phone shows as the prefix plus the number. It can then drive the confirm dialog through btn_dialog_1. It's also worth checking that the retry popup can be relabelled before its first show.